Screens that take scanner input (loyalty check, price check, inventory, authorization and others) each attach to the printer host in their own way. Some call reset, some refresh, pause or clearListeners, and they register through addListener or register. Because of this, scan handling and stale input behave differently from one screen to the next. Every screen should prepare and release scanner input the same way, so a newly opened screen never picks up leftover data.

Today LoyaltyCheckPanel's refresh calls reset() on the printer host and then addListener(this), and close() calls removeListener(this). Other panels do the same job with refresh(), pause(), clearListeners(), or register/unregister. So what happens on open differs by screen. In some screens it probably drops other registrations, in others it probably just stops delivery, and it is unclear whether buffered scan text gets thrown away. The panel implements MatchPredicate, so what it registers acts more like a filter on scanned text than a general listener.

I'm moving every screen to one pairing. On refresh it calls clearBuffer() then addFilter(this), and on close it calls removeFilter(this). I'm choosing clearBuffer over clearing all listeners because it drops stale input without knocking out other registrations. The host has to expose these methods, and the other panels and the lookup-based dialogs change the same way. The hardware registry lines stay as they are. A test should pin down three things: after refresh, input received before opening never reaches matches(); a panel filter is active only between refresh and close; and refreshing twice still leaves close able to remove it.